Tapping a notification should open the main screen, but the notification intent points at that screen by a class-name string. A rename or move breaks it without any compile error. I want the target checked at build time, like the other places that open the main screen.

Right now `push` builds an empty Intent and calls `setClassName` with the literal "com.syvitia.android.main.CaihongMainTabsActivity". The compiler never checks that string. If the activity is renamed or moved, the notification silently points at nothing, and a refactoring tool will not touch the string. Other code already opens the main screen through `CaihongMainTabsActivity.class`, for example the class picker after login. So the class is reachable from this module and the string form buys nothing. I will construct the Intent with `mContext` and the class literal and add the import.

Everything after the construction stays as it is: the `notify_flag` extra, the NEW_TASK and CLEAR_TOP flags, and using the flag as the request code. The component it resolves to is also the same. A test should fire a notification and assert that its content intent's component class name equals `CaihongMainTabsActivity`'s name and carries the expected `notify_flag`.